The personal/profile fragment still resolves color resources through our own `compat.ColorCompat` helper, even though the AndroidX support library already offers the standard way to look up a color from a context. Other screens, such as the grouped-list header decoration, are dropping their equivalent in-house helpers too. The app should read colors the standard AndroidX way throughout this fragment, with no visible change: the header icon tints, the VIP arrow tint, the header background and the orange "阅币余额" and "积分兑换" labels must all look exactly as they do today. This cuts dependence on a private compat layer that every contributor has to learn.

Right now `PersonalFragment` imports `compat.ColorCompat` and calls `ColorCompat.getColor(getContext(), R.color.X)` wherever it needs a resolved color int. Those calls cover the black tint on `btnSetting` and `btnReturn` in the `styleType == 2` branches of the title-bar setup, the `white_vip_normal` tint on `arrowNew` in the non-VIP state, the `c_f6` background on `ivHeaderBg2` when `styleType == 2`, and the orange colors passed to `special.setSpectVColor` and `special.setNextColor` in the "阅币余额" and "积分兑换" cases. The Chinese comments and strings around these calls only give context and do not change.

There is no bug to fix. The aim is to consolidate. Keeping `ColorCompat` alive means keeping a wrapper around an API that `androidx.core.content.ContextCompat.getColor(Context, int)` already provides, and that covers the old-API-level cases for us. The same cleanup is under way elsewhere: `HeaderDecoration` is moving from `compat.ContextColors.getColor` to `ContextCompat.getColor`. Doing this fragment in the same pass keeps the codebase consistent.

I could write `getResources().getColor(...)` or `requireContext().getColor(...)` directly, but the first is deprecated with a theme-less overload and the second needs API 23. `ContextCompat` has the same signature as the existing helper, so each call site is a plain name swap and the behavior is easy to check. I'm also keeping `getContext()` rather than switching to `requireContext()`. That would change what happens if the fragment is detached: it would throw `IllegalStateException` early instead of whatever happens today. That choice belongs in a separate change, if we want it at all.

On edge cases, the only thing that could differ is how a null context is handled. `ContextCompat.getColor` calls into the context, so a null `getContext()` would fail. How `ColorCompat` behaves with a null context I still need to check in its source. If it quietly returned a default, I would need to know whether any of these paths can run after detach. They all sit in UI-refresh code, which probably runs only while the fragment is attached, but I'll confirm that before assuming parity. Theme-attribute or selector colors are not a concern, because every resource here is a plain `R.color` entry.

Beyond the call sites, the import swaps to `androidx.core.content.ContextCompat`, and `androidx.core` has to be on this module's classpath. It likely already is, since `HeaderDecoration` relies on it. After this, I should search for any remaining users of `compat.ColorCompat`. If none are left, the class can be deleted in a follow-up. Until then, leaving it in place does no harm.

A test should pin down that the resolved values do not change. A Robolectric check that the `styleType == 2` header applies `R.color.black` as the filter on the settings and return buttons, and `c_f6` on `ivHeaderBg2`, would catch a wrong resource slipping in. So would a check that the special entry gets `R.color.orange` for both the type 3 path and the "积分兑换" path. Beyond that, comparing screenshots of the profile screen before and after, in the VIP and non-VIP states, is the practical way to confirm nothing visible moved.